The margin tab's group-row callbacks are typed against a margin-only alias of the shared open-list group row. This hides that the rows are the same type used across the open list and adds a needless extra name. Callers should refer to the shared group row type directly.

Today `MarginPositionsCallback` declares `onGroupClick` and `onGroupLongClick` with `MarginGroupItem`. That is only a typealias for `openlist.OpenGroupItem`. `PortfolioViewModel` implements both methods and forwards them to `marginPositionsUseCase`, and `MarginPositionsUseCase` also overrides them. The alias changes nothing at runtime. It only makes readers stop and check what a "margin group item" is, when it is the plain open-list group row. The position callback already uses `OpenPositionItem` directly, so group and position are treated unevenly.

I'll delete the typealias along with its doc comment and write `OpenGroupItem` in the interface and in both implementations. In the view model that means importing `openlist.OpenGroupItem` and dropping the `portfoliomargin.MarginGroupItem` import. Since the types are identical, the signatures and behaviour stay the same. I should still search the project for any other user of `MarginGroupItem` so nothing fails to compile. No new behaviour needs a test. A successful build plus the existing click and long-click tests for the use case are enough.